On the LoL total game detail screen, the team rows repeat when the fragment's view is recreated, for example on returning from the back stack. The same teams appear twice or more. The list should hold exactly one set of rows each time the view comes up.

Right now onViewCreated runs initViews and then asks the presenter for data using the "gameDetail" argument. addGameList appends the incoming teams to gameList with addAll and calls notifyDataSetChanged, and nothing ever empties gameList. Its own comment says rows are appended and never cleared. gameList is probably a field of the fragment instance. A fragment can outlive its view, so each time the view is recreated the old rows stay and the fresh ones are added after them.

I could make addGameList replace the contents rather than append. That would alter its contract, though, and the presenter might call it more than once per load, perhaps page by page. So I will clear gameList at the start of onViewCreated, before initViews wires the adapter, and keep addGameList as an append, updating its comment to say so. A test should recreate the view and check that the adapter count equals one set of teams, not a multiple of it.